The address whitelist screen always opens for every wallet at once. Even when I come from a specific wallet, the list shows all wallets' whitelisted addresses. A single tap on an address deletes it at once, with no warning, so entries are easy to lose by accident. Each row shows only the raw address: no label or tag, and no way to copy it. An empty list shows nothing useful. I want the screen to open scoped to the wallet it came from, show each entry's details with a copy action, ask before deleting, and show a proper empty state with an add action.

Today the entry builds WalletWhitelistViewModel with a ConfigValue whose wallet id is the empty string. The list's filter[wallet] then matches every wallet's entry, so the screen can never be scoped. The body draws the Wallets and Blockchains tabs and the add button. Then each WhitelistItem is a single button labelled with its address, and its click calls WalletWhitelistFeedKt.removeWhitelistEntry straight away.

The scoping problem comes from the route. AddressWhitelist carries no wallet, so the entry has nothing to pass. I could give the route a wallet field, but AddressWhitelist is used as a plain INSTANCE and its users elsewhere would all have to change. The navigator already has a result store that other screens use to hand values across a navigation. So I'll add a static open(navigator, walletId) next to the entry. It puts the id under a fixed key and navigates to AddressWhitelist.INSTANCE. The entry reads that slot from the AccountSource it gets out of LocalDependencyScope, and takes it only if it is a String, falling back to "". It then removes the key and remembers the id for the entry's life. Removing the key matters: otherwise a later open with no wallet would pick up a stale id. Remembering matters too, because after removal a recomposition would otherwise read nothing and rebuild the view model config with "". The wallet details and the wallets-half row probably need to switch to open; those call sites still need a look.

For deletion I'll keep a remembered MutableState holding the id pending removal. An address click only sets it. While it is non-null, a small confirmation column shows AddressWhitelistStrings.deletionConfirmation with OK and Cancel. I read the pending id into a local before building the buttons, so OK removes exactly that id even though it clears the state first. Cancel just clears it. This second remembered slot sits after the wallet-id slot, and the order must stay fixed between compositions.

Each entry becomes a card column tagged with its id. It shows the label with the card-label text and the tag with the address-tag text, each only when non-null and non-empty. The address button sits between them, plus a copy button. Copy goes through the view model's inputValidator with the resolved clipboard label and the address. The helper's name, ClientCredentialsNamesKt.check, is unclear, so I'll confirm it really copies to the clipboard. I resolve the clipboard label string once, outside the loop.

The empty state shows only when the feed is not loading and has no items. That way a first load doesn't flash "empty". It carries the empty title, the subtitle and an add button that opens the same AddWhitelistScreen route as the top add button.

Tests should pin down several things. Opening with an id builds the view model with that id. Opening without one builds it with "". The key is gone after the first composition, and a recomposition keeps the id. A non-String value falls back to "". Clicking an address does not remove it until OK. Cancel leaves the entry alone. OK removes the right id. The empty state shows only when not loading and empty. Label and tag rows are absent when blank.